The pixmap helper class no longer fits the rest of the codebase. It reads width and height straight from the internal `pixmap` field of `Pixmap`, and one column check calls the native pixel reader with the raw base pointer. It also calls array, comparison and PNG-writing helpers by names the project is dropping in favour of clearer ones. The class should rely only on the public `Pixmap` accessors and call the shared helpers by their new names. Every pixel scan, trim, compare, replace and palette export must behave exactly as it does now.

Right now almost every method in PixmapUtils loops over `p.pixmap.width` and `p.pixmap.height`. That means it reaches into the backing object inside `Pixmap` instead of asking `Pixmap` for its size. `isColumnTransparent` goes further: it calls `Gdx2DPixmap.getPixel(p.pixmap.basePtr, column, y)` directly, while its twin `isRowTransparent` already uses `p.getPixel`. The class is therefore tied to `Pixmap`'s internal layout. It also calls `CalcUtils.compareIntArrays`, `ArrayUtils.assertSameSizeInts`, `ArrayUtils.sortList` and `PixmapIO.b`. The last of these is a name whose meaning is unclear from the call alone. Across the project the array and calc helpers are being renamed, for example to `sortWith`, `getLast` and `checkByteRange`, so these old call sites have to follow.

The fix is mechanical but touches every method. I am swapping every `pixmap.width` and `pixmap.height` read for `getWidth()` and `getHeight()`. I am also routing `isColumnTransparent` through `p.getPixel(column, y)`, so rows and columns are tested the same way. That alpha test is the low byte, `& 0x000000FF`, being above 0. I could keep the native call for speed in the column case, but I prefer one code path. The public accessor is probably a thin wrapper over the same native read, so I don't expect a behavioural difference. I'd still glance at `Pixmap.getPixel` to confirm it returns the same packed RGBA value.

The renamed helpers are `CalcUtils.compare` for the int-array comparison and `ArrayUtils.assertSameLength` in `compareDiff`. `ArrayUtils.sortWith` replaces `sortList` in `writePalette`, and `PixmapIO.writePNG` writes the palette image. Each should be a straight rename with the same contract. For `sortWith`, the palette swatch order still depends on the comparator, so the ordering must come out the same. The other call sites in the project, such as PrintChar, the reading-sheet screen and the symbol image generator, move to the new names in the same sweep. Further callers probably exist and still need checking so nothing is left on an old name.

I need to keep some subtle behaviour intact. `removeStandAlonePixels` and `replaceStandAlonePixels` re-read `w` and `h` inside the inner loop. I'll keep that re-read, just with accessors, rather than tidy it away. In `trimTransparency`, the bottom scan only runs when `top < h` and the right scan only when `left < w`. I am also keeping the negative `-left, -top` offset in the final `drawPixmap` and the disposal of the input. `getSubImage` still passes the source's full width and height as the copy size. That looks odd, but it is out of scope here. `copy` and the rectangle draw only change how they read sizes.

No method signatures in this class change, so callers of PixmapUtils itself are unaffected. The risk lies only in the helper renames compiling against the right overloads. One example is `CalcUtils.compare` taking two `int[]`. I'll check that each new name's overload takes the same argument types so it resolves to the same logic.

Tests should cover the following. `isRowTransparent` and `isColumnTransparent` should return true on a fully transparent pixmap and false when a single pixel has alpha above zero. The column check is the one whose read path changes, so it matters most. `trimTransparency` on a small image with a known opaque block should give the expected output size. `copy` and `getPixelsCount` should report dimensions matching the source. `compare` and `compareDiff` should give the same results for identical and differing pixmaps, and `compareDiff` should still fail on mismatched lengths. `writePalette` should produce a readable PNG file with swatches in comparator order.